When the book detail screen receives a new intent for another book, it reloads only if both a book id and a group id come with it. Without a group id it keeps showing the old book. When it does reload, it keeps the old paging state and the previous book's data. Also, loading later catalogue pages replaces the chapter list that start-reading relies on. The screen should reload for any new book id, starting fresh from the first page. Start-reading should always use the first page's chapters.

Today `onChapterCatalogueListSuccess` assigns every response to `mBookChapterCatalogueBeanList`. After loading page 2, start-reading therefore takes its first entry from a later page instead of the book's first chapter. I'll assign the list only when `mPageNum == 1`. The adapter logic stays as it is: page 1 replaces the data, and later pages append.

In the new-intent path, the early return fires when either `mBookId` or `mGroupId` is empty. A new book with no group id is then ignored, and any ids just read still overwrite the fields. I'll return only when `mBookId` is empty. Before `initData()` runs, I'll call `resetPageNum()`, restore `mPageSize` to `BASE_LOAD_SIZE_PER_PAGE`, and null out `mBookDetailBean` and `mBookChapterCatalogueBeanList` so the previous book can't leak through. Anything that reads those fields before the new data arrives probably needs a null check, so I still need to look at those readers. It's also worth checking how `initData` behaves when `mGroupId` is empty.

Tests should cover three things. A new intent with only a book id reloads. Start-reading after paging to page 2 uses the first chapter from page 1. A reload starts from page 1 with the default page size.